The string helper class `StringUtils2` has an unclear, numbered name that says nothing about what it holds, which is empty and has-text checks. Every caller should use a descriptive name for these checks so the code reads plainly. Behaviour must not change.

`EditTextCustomFieldView` imports `StringUtils2` and calls `isNotEmpty` on the stored value. It uses that check to decide whether to show the stored value or the default as real text. The name `StringUtils2` is unclear and says nothing about what it offers, which is only emptiness checks such as `isEmpty`, `isNotEmpty` and `hasText`. I am renaming it to `StringChecks` rather than merging it into some other utility class. A rename is mechanical and cannot change semantics. Merging would risk clashing with methods of the same name that act differently.

The rename reaches every caller: the dropdown field view, the API error handler, `TextDrawableLayout`, the service module's endpoint choice, the adhoc screen, the flight number dialog, the login screen, `UserSession`, `LocationPresenter`, `InputDataField`, and probably more. Each import and call site has to change together or the build breaks. Some files call the class without importing it, probably because they share its package. The method bodies stay as they are. So the existing tests for these screens should still pass unchanged, and a test that `isNotEmpty` gives false for null and for "" keeps the contract fixed.